The shared lambda class for title-bar back buttons, lazy initializers and similar callbacks has an unreadable name, m1_2. It also sits in the androidx.fragment.app package, so it looks like library code. It should have a descriptive name and live in the app's own package, so callers such as ToolsFragment read clearly.

Today ToolsFragment wires its title bar's back button with new m1_2(14, this). m1_2 is a Function0 that switches on an int kind and an owner object. Per its doc, kind 5 reads the app's uid for a service, kind 9 builds and connects the splash's billing manager, and the other kinds are title-bar back buttons of activities and fragments. The class is declared in androidx.fragment.app, which is misleading. I'll move it into app.activity.tasks as MergedLambda. Moving it means it now needs an explicit import of androidx.fragment.app.Fragment, which it had for free as a same-package sibling.

I'm keeping the kind-switch shape rather than splitting it into separate lambdas per caller. Splitting would touch behaviour across many classes, while a rename is mechanical. Every kind number stays exactly as it is: ToolsFragment keeps 14, SettingsFragment keeps 13, and the rest are unchanged. Every importer has to switch over at once, including the activities, AdLoader and V2rayTimerService. The same pass gives x0_2 the name ScreenLauncher in app.activity.tasks. A test should check that the back click from ToolsFragment still runs kind 14's branch.